The tables screen calls the fragment framework through short, unclear method names (n(), l(), a_(), g(bundle)) instead of the usual fragment API. It also loads its list through an older database helper that the other table screens no longer use. The code is hard to read and drifts from its neighbours in the same package. I want this screen to use the standard fragment methods and the same database access point as the other table screens. Behaviour should stay as it is: the title, the banner for non-purchasers, the list of tables, and opening a chosen table's screen with its number.

Today setupViews shows the tables title and reads the purchase flag from AppPrefs, where a missing value counts as not purchased. If the user has not purchased, it builds an AdView. When an ad loads and NetworkUtils.checkInternet passes, the AdView goes into the banner container. The method then fills the RecyclerView once with a TableListAdapter built from getDbHelper().getTables(). On a level tap it puts the table number into a Bundle under the R.string.number key, attaches the bundle to a new TablesListFragment and hands that to MainActivity.addFragment. Every call to the activity, context, string resources and arguments goes through the short names n(), l(), a_() and g(), which tell a reader nothing.

The sibling screens (TablesListFragment, SinglePlayerFragment, TableDialogFragment) are moving to getActivity(), getContext(), getString(), getArguments() and the matching lifecycle names. Their data also comes from AppMathsTricks.getInstance().getDatabase(). I'll do the same here so the package reads one way. The list source becomes getDatabase().getNumberSummaries(). That list has to match what TableListAdapter expects, and the number each row passes back has to be one that TablesListFragment can use with getMathTablesByNumber. I still need to check both.

I'm keeping this a rename and a data-source swap, not a redesign. The ad code, including AdSize.c and the listener's a(ad) override, stays as it is. Those names belong to the ad library's types, not to the fragment base class, so renaming them is out of scope. The list is still loaded once in setupViews with no refresh on return. The argument key must stay the R.string.number string, because TablesListFragment reads it back with getArguments().getInt(getString(R.string.number)). Using getActivity() inside the ad callback can matter if the ad loads after the fragment detaches. I'll take a look at that, but I won't change the behaviour here.

Other callers of getDbHelper() or getTables() need a search, in case the old helper becomes unused. A test should confirm three things. Tapping a level opens TablesListFragment with the tapped number under the R.string.number key. The list fills from the database. No banner is built when the purchase flag is true.